Several view-binding classes across the modules (im, ke, app.ui, setting, jingpinban, studyroom) refer to their module's generated resource constants through names like `R$layout` and `R$id`. These do not line up with the nested `R.layout` and `R.id` classes that resource generation produces, so the modules do not build cleanly or depend on fragile name resolution. The binding classes should compile against each module's normal `R` class and keep their current inflate and bind behaviour exactly, so the modules build again.

Today `ImPhraseListItemBinding` imports `com.vallenix.android.im.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.im_phrase_list_item` when inflating. In `bind` it walks a labelled `missingId` block, setting `id` from `R$id.content`, `delete`, `divider`, `dot`, `edit`, `send`, `time` and `title` in turn, and breaks out at the first `findViewById` that returns null. The generated resource class is `R` with static nested classes, and `$` is only the runtime spelling of those names. Source code should not depend on it. The other binding classes, such as `ActionBarItemBinding`, `KeLocationItemBinding` and `StudyroomMyCardListBinding`, have the same problem with `R$layout`.

The fix is to import each module's `R` and qualify the constants as `R.layout.x` and `R.id.x`. I could import the nested classes (`R.id`, `R.layout`) directly and keep unqualified names. I prefer the plain `R` import because it matches how the rest of an Android codebase reads. It also avoids a bare `id` import clashing with the local variable `id` in `bind`. Each file must keep the `R` from its own package (im, app.ui, ke, setting, module.jingpinban, module.studyroom). Swapping in another module's `R` could still compile if resource classes are transitive, but it would point at the wrong module. I also need to check that ids like `content` and `title` are really visible from the im module's `R`. If resource classes are non-transitive, an id declared only in a dependency would not be.

Nothing about runtime behaviour should move. The resource values are the same, the inflate still passes `false` and then calls `addView` when `attachToParent` is true, and the lookup order and the break-on-first-missing logic stay as they are. Other binding files beyond these probably carry the same pattern and need the same edit. The main check is that every affected module compiles. A test should inflate `ImPhraseListItemBinding` and bind it, and confirm that a layout missing one child reports that child's id.